The related-videos horizontal adapter on the video detail screen calls its image loading, autolayout and event bus helpers through short, unclear names such as `m.b(...)`, `f_2`, `b_2.a(view)` and `EventDispatcher`. These do not match the named library APIs used elsewhere, so the code is hard to read and does not line up with the rest of the project. The sibling adapters are being moved onto the same readable APIs at the same time. The adapter should use the readable library calls while each item still looks and behaves as it does today. That means the rounded, center-cropped cover with its default placeholder, the posted click event, and the report key.

Right now, when a related-video view holder is created, it scales the item view with `b_2.a(view)`. It then loads the cover through an `f_2` request builder taken from `m.b(context).a(cover)`. On that builder it calls `e()`, then `a_5(R.drawable.default_stand_bg)`, then `a(...)` with a `GlideRoundTransform` of 5, and finally `a(id_im_cover)`. A click posts a `VideoDetialHorizonClickData` through `EventDispatcher.getInstance()` and then reports "videodetail_relateVideo_more_Before_unfolding_video_click" with the same id. None of these names say what they do, and they differ from the APIs the sibling adapters are being moved to.

I'm mapping each call onto the Glide API the other adapters now use, step for step. `m.b(context).a(url)` becomes `Glide.with(context).load(url)`, returning a `DrawableTypeRequest`. Reading `e()` as `centerCrop()` and `a_5` as `placeholder` fits the drawable argument and matches how the product adapter is converted. The transform call becomes `transform(...)` and the final call becomes `into(id_im_cover)`. `b_2.a(view)` becomes `AutoUtils.auto(view)`, and `EventDispatcher` becomes `RxBus`. The imports switch to match.

I could rewrite the request as one fluent chain. I'll keep the builder variable and the separate statements instead, so each mapping can be checked against the old line and the adapters stay uniform. That only works if each builder method changes the request in place. The old code already depends on that by ignoring the return values, but it is worth a quick check for the Glide version in use. The order of operations stays as it is. The click still posts first and reports second, and the duration text still falls back to "" so recycled rows don't show stale values.

Other adapters change in the same way. The pop-window adapter has no placeholder, the product adapter keeps its placeholder, and the channel tab adapter also gets new callback and Jzvd listener types. A check should confirm that bound rows show the rounded, center-cropped cover with `default_stand_bg` while loading. It should also confirm that a tap still delivers `VideoDetialHorizonClickData` to whoever subscribes on `RxBus` and sends the report with the same id. The RxBus subscribers probably need a look to make sure they listen for this event type.